Rows in the message/notification list show stale content after scrolling. An offer row can keep the table details row (boot amount) or a hidden avatar left over from an earlier item of a different type. An emoji-message row whose message fails to render keeps the previous item's text. Every recycled row should show only what belongs to its own item, not leftovers.

In onBindViewHolder, the case 1 branch for OfferViewHolder resets only a few views before switching on offerItem.getT(). Those are collectButton (c_frmlay_btn_collect), specialOfferFrame and c_linlay_offer_timer. The comment says so directly: other views keep whatever an earlier item left unless the matching case sets them, and a type with no case changes nothing. So if an invitation item shows c_linlay_boot_amt or hides c_img_userview, and the recycled holder then gets another type, that row inherits the details row or the missing avatar. I'll reset both next to the timer reset, just before the switch. The details row starts GONE and the avatar starts VISIBLE, and each case that differs sets its own state. That is cheaper and less error-prone than adding an else to every case, and it also covers types with no case. I'll update the comment to list the new resets.

In the emoji branch, labelMessage is only set on success. When the catch runs it reports the failure but leaves the old text. Clearing it to "" in the catch fixes that.

A test should bind an invitation item and then another type to the same holder, and check the boot row is GONE and the avatar is VISIBLE. It should also force the emoji exception and check the label is empty.